The checkout screen, like the cart, product list and order history screens, writes out the full server address for every backend call it makes: cart, stock check, pincode, wallet, coupons, order placement, Paytm, Razorpay, CCAvenue and more. Pointing the app at a different server, or moving one endpoint, means hunting through each screen and editing many repeated strings, and a single missed one silently talks to the old server. I want every endpoint address defined once, in a shared place, with each screen using it, so that moving servers is a one-place edit and the app's behaviour otherwise stays the same.

Today CheckoutActivity builds each Volley StringRequest with a literal URL string. Each method does this separately: checkCodBlock, getStoreLocationAddresses, getDeliveryBlocks, getWalletData, the pincode lookup, getUserAddress, Order_Update, AppShoppingCart, AppShippingCharge, ApiOrderPlace, ApiPaymentOrder, UpdateCart, AppUpdateCart, removeCartItem, deleteAddress, apply_coupan, and the Razorpay settings and payment calls. Beyond these, the RequestTask for the Paytm checksum, the base site URL passed as the "url" query parameter in the UPI intent, and the three CCAvenue URLs handed to the web view intent are literals as well. Every one repeats the same host, and all but the checksum and site URLs repeat the same folder prefix. The cart endpoint appears twice in this class alone. ShoppingCartActivity, ProductListActivity and MyOrderActivity repeat several of the same strings.

The root problem is duplication. Nothing ties these strings together, so a server move means a search-and-replace across many files. A missed string only shows up at runtime, as one flow quietly hitting the wrong place. The fix I want is to have every call site read its URL from static constants in ConfigApi in the Utils package, and to import that class into each activity. I prefer this to a per-activity base-URL field or a string resource. It gives one place across all screens, the compiler catches a misspelled name, and it needs no Context, which matters because RequestTask and the intent extras take plain strings.

Most endpoints map to obvious upper-case names such as API_APP_MY_CART, API_APP_STOCK_CHECK and API_APP_ORDER_UPDATE. A few are different. The Paytm settings, Paytm update, Razorpay settings and Razorpay pay calls map to lower-case names: app_paytm_setting, app_final_update, app_razorpay_setting and app_razorpay_pay. It is unclear why they differ. I will use those names as they are rather than rename them in this pass, because other code may reference them. The mapping of the Paytm update call to app_final_update is the one I most need to confirm: its value has to resolve to the same Paytm update script, not some other "final" step.

Several edge cases need care. The checksum URL sits at the site root, not under the mobile folder, so API_GET_CHECKSUM must not simply be the mobile prefix plus a filename. SITE_URL, used in the UPI deep link, must keep the trailing slash the literal had, since that value goes straight into a payment intent. The CCAvenue redirect and cancel URLs were the same handler, so both can use API_CCAV_RESPONSE_HANDLER, and API_CCAV_GET_RSA covers the RSA fetch. The pincode, coupon, delivery blocks, COD and wallet calls all need constants whose values match the old paths character for character. A typo would fail only when that flow runs.

Beyond this class, the same swap has to go through ShoppingCartActivity, ProductListActivity and MyOrderActivity, and probably other screens that still hold literals. A project-wide search for the old host prefix afterwards should come back empty apart from ConfigApi itself. Request bodies, headers, listeners and error handling should stay exactly as they are. Only the URL argument changes.

For verification, the most useful test is a plain JVM unit test over ConfigApi. It would assert that each constant used here equals the full URL the code used before, including the lower-case payment constants, the root-level checksum URL and the trailing slash on SITE_URL. That locks down the promise that behaviour does not change. A build confirms every referenced name exists. After that, a manual pass through checkout with each payment option is worthwhile, since those paths only run end to end on a device.